When a sound file fails to load, its slot can end up holding some other sound, so choosing it plays the wrong tone. The play check also looks at the wrong object. A missing sound should stay silent, the others should still play, and a non-interrupting request should not cut off a sound that is playing.

In the loading loop, each new Sound is assigned to the `currentSound` field, and that field is what gets added to `sounds`. If the constructor throws, the empty catch leaves `currentSound` unchanged, so the failed slot gets whatever `currentSound` already held. That may be a sound from an earlier entry or an earlier load. Later, the play path checks `currentSound != null` rather than the entry at `index`. So the chosen slot being empty is never noticed, and a stale or null field decides whether anything plays. I'll use a local variable that starts as null for each entry, so a failed load leaves a null slot. The guard will test `sounds.elementAt(index)` directly.

There is a second problem in the same path. A request made without `interrupt` still reaches `stopCurrent()` inside the try and cuts off whatever is playing. I'll return early when the request isn't interrupting and `isPlaying()` is true. The test should load a missing path next to a real one. Playing the missing one should leave `isPlaying()` false, and playing the real one afterwards should make it true.